In WatchlistAdapter, the getView code that binds a watchlist row calls its local item variable `subscriptionData`. That name looks copied from a subscription list and misleads anyone reading the watchlist code. Please rename it so the name matches what the adapter actually shows, with no change in behaviour.

Right now getView takes the `Data` item at `position` from `watchListDataArrayList` and stores it in a local named `subscriptionData`. It then passes that object's content name, consume type, charge and download date straight to the four row TextViews. The comment above says no formatting of charge or date happens here. The only problem is the name: this adapter fills a watchlist, so calling the item subscription data suggests it belongs to some other screen or model. I'll rename it to `watchlistData`, which matches the list field. A rename is enough. I won't change the type, the getters or the setText calls, because the goal is clarity and none of the binding should change.

The variable is local to getView, so nothing outside this method refers to it. The rename cannot break callers, though I should still check that no other use of the name is left inside the method. A test should check that each row still shows the same four values in the same TextViews. Any existing adapter test should pass as it is.